The live screen tests cover orientation switching and other player behaviour. Nothing checks what happens when the device's network changes to a mobile data connection while a live room is open. Viewers on 3G/4G should see a warning that they are now on mobile data, because streaming video can use up their data allowance. I want a test that opens a live room and confirms this warning appears when connectivity switches to mobile.

The live screen test class opens MainActivity with a room id through the shared HostTest helpers. It drives the player and then asserts on orientation, view visibility and toasts through ShadowToast. The player probably listens for connectivity broadcasts and shows a toast when the active network turns out to be mobile. Nothing pins that path down yet. I open room "8405" the same way the other tests do. Then I get the ConnectivityManager from RuntimeEnvironment's application and use its shadow to set an active NetworkInfo. I build that NetworkInfo with ShadowNetworkInfo.newInstance: CONNECTED state, TYPE_MOBILE, subtype 0, available. After that I send a CONNECTIVITY_ACTION broadcast so the receiver reacts just as it would on a real network change.

I prefer sending the actual broadcast over calling the receiver or the player method directly. The broadcast tests the whole path, registration included, so if the receiver is never registered the test fails. After the broadcast I call settle() so the main looper delivers the broadcast and runs any posted work before I check anything. The assertion is on the exact toast text, "请注意,当前网络状态切换为3G/4G网络". It must match character for character, including the ASCII comma. The test needs imports for Context, Intent, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. No production code should need to change.